The plot config loader uses one-letter and throwaway names for its main state. The static map of plot configs is called `m`. The CSV rows passed to `realDo` are `itz`, and the columns in `parseLine` are `it`. Reading the loader means working out what each name holds, and `it` means one thing in the loop and another in the parser. The other CSV loaders are getting the same kind of naming cleanup. This one should read as clearly as they do, with no change at all in how plots are loaded, looked up, reset or linked to their descenders.

Right now `PlotCfg` keeps every parsed plot in a static `TIntObjectMap<PlotCfg>` named `m`. `realDo` walks a `List<String[]>` named `itz` with a loop variable `it`. It hands each row to `parseLine`, whose parameter is also `it`. `parseLine` reads fixed column positions from that row: 0, 1, 3, 6, 10, 11, 12, 13 and 15. Columns 0, 3 and 10 go through `Integer.parseInt`, and the others go through `Utils.parseInt` or the premise and reward parsers. `reset`, `resolveDescenders`, `getAllIds` and `getById` all reach the map through `m`.

None of this is a bug. The problem is readability. `m` says nothing about what it holds, and it sits next to `descenders`, which is well named and documented. `itz`/`it` is worse. The same name means "one CSV row" in `realDo` and "the column array" in `parseLine`, so a reader has to trace types to see that `it[10]` is a column index.

I'm going for plain, descriptive renames. The map becomes `plots`, the list becomes `lines`, the loop variable becomes `line`, and the parser parameter becomes `cols`. The `lines`/`line` pair matches what the sibling loaders such as `ItemAttrCfg` and `ItemCraftCfg` already use for their `realDo` loops. Those loaders are also renaming their own `m` to `rows`. For `PlotCfg` I'd pick `plots` over `rows`, because the values are `PlotCfg` domain objects keyed by plot id, not raw rows. Calling the parser parameter `cols` tells the reader that the numeric subscripts are column positions. I'm not touching the parsing itself, the column indices, the strict-versus-lenient int handling, or the comment about blank values failing the load. Those are real behaviours, and they're out of scope here.

`m` is a private static field, so every use is inside this class. The uses are `reset`, `realDo`, `resolveDescenders`, `getAllIds` and `getById`, and all of them have to switch to the new name together, or the class won't compile. The anonymous `TIntProcedure` in `resolveDescenders` uses the `premise` parameter rather than the map name, so it stays as it is. Some other code might reflect on the field name, which is unlikely but worth a quick search. The order of operations in `realDo` stays the same. Each id is put in the map and given an empty descender set before premises are resolved, so forward references still work.

No new test is strictly needed, since behaviour doesn't change. Any existing load test should still pass. If I add one, it should pin down that after a load, `getById` returns the parsed plot for each id. It should also check that a premise naming a later row still shows up in that row's descender set, and that `reset` empties both maps.